The Javadoc on DocumentChapterTemplateMapper is noisy. Some comments just restate what the method signature already says, such as the named @Param arguments on selectCount or the shared record/example binding. Please trim these so only comments that add real information remain. This keeps the interface easy to read.

In DocumentChapterTemplateMapper, selectCount carries a comment explaining that both arguments are named so the SQL can filter on parentId and documentTemplateId together. The signature already says this, since both parameters have @Param annotations with those exact names. The comment on updateByExampleSelective has the same problem in its first half: it says the method uses the same record and example binding as the other mappers, and that is visible from the @Param("record") and @Param("example") annotations. It is also a claim about other code that could drift out of date.

I'll remove the selectCount comment entirely. For updateByExampleSelective, I'll keep only the note that Selective skips null fields, because that is a behavioural fact the signature does not show. No method signature or annotation changes, so the mapper XML and callers are unaffected. A normal compile and the existing mapper tests are enough to confirm nothing else moved.